The notify characteristic UUID "11111111-1111-1111-1111-100000000002" is typed out as a raw string literal every time a task or the upgrade flow stops its notify callback. If the UUID ever changes, a missed copy leaves a stale listener attached. This string should be defined in exactly one place.

In StartSampleTempSetParamsTask the notify handler stops listening on two paths. One is when isTimeoutSample is already set. The other is when setting the sample parameters fails. Both paths call BleManager.getInstance().removeNotifyCallback with BleMgr.curBleDevice and a hard-coded UUID string. UpgradeRunnable does the same thing in three places. Nothing at compile time ties these copies together, so a typo or a partial update would go unnoticed. The removal would then quietly target the wrong characteristic, and callbacks would keep firing after the flow ended.

I'll keep the value on BleMgr as NOTIFY_UUID, next to curBleDevice and mainHandler, and point every removal at it. I'd rather not add a per-class constant, because that just brings the duplication back. The code that subscribes to this characteristic probably still uses its own literal, so I need to check those sites and switch them too. Behaviour does not change: the same string is passed, and so the same callback is removed. A test could check that the constant holds the current UUID value.